The manifest-bound OSS download record keeps its vault and game identifiers as plain strings, and it can only be constructed from inside the class. The save flow around it now uses typed identifiers throughout. The download record should take typed vault and game ids and be directly constructible. This lets the bridge and executor build it without round-tripping through strings.

AppPrivateManifestBoundOssDownload currently declares vaultId and gameId as String behind a private constructor, while snapshotId and manifestSha256 are already typed as SaveSnapshotId and Sha256Digest. The surrounding save code is moving to typed identifiers. Operation ids are now derived from a GameId and a Sha256Digest scope. ossSaveAccountScope returns a Sha256Digest. The new OssCloudSaveAppBridge and OssCloudSaveExecutor work with GameId. Leaving strings here would force conversions at every boundary and allow vault and game ids to be swapped silently. I will retype both fields to SaveVaultId and GameId and drop the private modifier so the bridge can build instances directly. That is simpler than keeping a string-based factory.

Any factory or companion code inside the class that parsed strings probably needs adjusting. Persistence of this record, if it exists, must serialize the typed values consistently. A test should check that a record built from typed ids keeps them intact, and that callers no longer compile when given raw strings.